In FileItem, both getFileType() and getIconRes() store the result of FileScanner.getExtension(this.name) in a local variable named filename. The value is the extension, not the file name. Every branch then reads like filename.equals(".apk"), which misleads anyone maintaining these two chains. The doc comment already asks that the two chains be kept in step, so this matters when someone edits them. The local should be named for what it holds in both methods. Which extension maps to which category or icon must not change at all.

Both getFileType() and getIconRes() start by calling FileScanner.getExtension(this.name) and assigning the result to a local called filename. After that, each method is an if/else chain on that string. Some tests are exact, using equals for ".apk", ".doc", ".pdf", ".txt" and the archive group (".tar", ".tgz", ".z", ".zip", ".rar", ".gz"). Others are substring tests, using contains for ".xls" and ".ppt". getFileType() also checks ".png", ".jpg", ".jpeg" and ".mp4". Whatever matches nothing falls to OTHER. The first method returns a FileCategory code and the second returns a DrawableRes value.

The trouble is only the name. A reader who sees filename.contains(".xls") could reasonably think the whole name is being searched. That would make a name like "report.xls.bak" look like it matches, when in fact only the extension is examined. The documentation pairs the two methods and asks that they stay in step, so a misleading name in both places invites wrong edits.

I considered going further. I could pull the shared chain into one helper, or drive both methods from a single extension-to-category table. The code itself points that way, because the two chains repeat the same tests. But the chains are not identical: getIconRes() has no image or video branches, so those types get the OTHER icon. Merging them would either change that behaviour or need special cases. Both are real changes that deserve their own review. Here I only rename the local to extension in both methods and keep every condition and every assignment to theCategory as it is.

The edge cases stay where they are. The mix of equals and contains is untouched. Whether getExtension returns lowercase strings, and what it returns for a name with no dot, still needs a look in FileScanner, but the rename does not affect either question. The local is scoped to each method, so nothing outside has to change. Callers, FileCategory and DrawableRes all stay as they are.

A test should pin down the current mapping so that this rename, and any later cleanup, is shown to keep behaviour. For sample names it should check that getFileType() returns the expected category: APK, DOC, PDF, TXT, each archive extension mapping to ZIP, ".xlsx" to XLS, ".pptx" to PPT, the image extensions to IMAGE, ".mp4" to VIDEO, and an unknown extension to OTHER. It should also check that getIconRes() gives the matching icons, and that images and videos get the OTHER icon.